When loading the clinic hours table fails, whether from a non-200 response or an exception during the request or parse, the parent gets no message, so the screen cannot tell the user anything went wrong. It should be told about the failure, as already happens with the hospital table.

In GetClinicHourClinicTable the background work checks the response code. Only a 200 resets the lists, parses them, sets isGetInternetData and sends 10043 to parentFunction. Any other status falls through silently. The catch block only logs through nslog. So the caller hears only about success and may wait forever or keep showing stale results. The comment says no message is sent on any other status. I'll send 10042 here instead: an else branch on the 200 check and a call in the catch, both sending 10042 through getMessageFromSubClass. That keeps existing callers' handling unchanged. The friendly-list loader gets the same treatment with its own code, 10222.

Nothing else changes on failure. The lists aren't cleared, the flag isn't set and earlier results stay. I'll update the comments to match. One edge case: an exception thrown after 10043 was already sent would also send 10042, so the parent could get both. That probably needs a look. Tests should check that a non-200 response and a thrown exception each send 10042 exactly once and leave the lists and flag as they were. A 200 should still send only 10043.